The zero-argument callback interface is still called `uo0`. That opaque name is used all over the codebase: in fields, constructors, casts, lambdas and tests. Readers cannot tell what these callbacks are. The type needs a descriptive name, used consistently everywhere, so the code is easier to follow and maintain.

In ActionCoroutine, the `action` field, the constructor parameter and the local in `invokeSuspend` are all typed as `uo0`. The type gives no hint that it is a zero-argument function. The same name appears in many other places. Implementors include ProviderFactory2, CancelStreamAction, ConfigAction, UriStateFactory and StateProvider. It is also used as the `clock` type in SaveSlotStore, TextLookup and WikipediaGameLookup, in casts in ComposableWrapper and PersistentIterator, and in an anonymous implementation in SaveSlotStoreTest. I am renaming the interface itself to `NoArgLambda`. A local alias would not work, because Java has no type aliases, so every reference has to move together.

Behaviour does not change. In this file only the declared types change, and `variant` dispatch and the field assignments stay exactly as they are. Prose mentions of the old name should change too, such as the doc comments in ActionButtonContent and StatefulComposable. The remaining unshown references still need a sweep. No new test is needed. The existing ones, such as SaveSlotStoreTest, only need to compile against the renamed type and keep passing.